The SOAP task classes that feed the view models use names that hide what they refer to. In the branch-info task, the view model field is called `callbacks` even though it is an `ExchangeRateViewModel`. A local `method` shadows the constructor's `method` parameter, and one variable is misspelled `sendcountycode`. Sibling tasks have the same kind of problem, with names like `repository`, `jObj`, `obj` and `listData1`. Anyone reading or changing these tasks has to work out what each name means. The naming should be clear and consistent across these tasks, and behaviour must stay exactly the same.

BranchInfoTask is a Runnable. It builds a VER11 SOAP envelope around the given request and calls the endpoint through HttpTransportSE. In debug builds it logs the request and response dumps. It then reads CODE and, on success, builds a BranchInfo from the agent fields, the send country, the send country code and the currency type. Every outcome except a response without CODE goes to `callbacks.branchResult.a(...)`: success, failure with MESSAGE, XmlPullParserException and any other Exception. The constructor property is named `callbacks`, but its type is ExchangeRateViewModel and the task only reads `tag` and `branchResult` from it. The name suggests some callback interface, which it is not.

Inside the try block, `val method = ServiceConfig.buildMethodPath(method)` declares a local that shadows the `method` property. It works, because the initializer still sees the outer name. But it is confusing, and Kotlin warns about it. The local is used only once, so I will pass `ServiceConfig.buildMethodPath(method)` straight into `httpTransport.call`. That removes the shadowing without inventing another name. `sendcountycode` is a typo for "country", so I will name it `sendCountryCode`. I will leave its neighbours (`sendcountry`, `currencytype`, `branchinfo`, the upper-case `AGENTBRANCHCODE`) alone to keep this pass narrow. I might be tempted to fix them all, but each extra rename adds diff noise in a file with no tests.

I am renaming the field to `viewModel`, not to something like `owner`. The type is literally a view model, and DepositTypeTask gets the same rename from `repository` to `viewModel`. ExchangeRateTask mirrors BranchInfoTask almost line for line, so it gets the identical treatment, with the results going to `rateResult` instead. TransactionListTask already uses `owner` and inlines the build-path call. There I only rename its locals: `data` becomes `firstRow`, `transaction` becomes `row`, `listData` becomes `notifications` and `listData1` becomes `notificationList`. In DepositTypeTask, `jObj` becomes `firstRow`, `obj` becomes `row`, and `name` becomes `code`, because it holds the CODE value. Other task classes in the project probably share these patterns and still need a look.

The main risk is callers. `callbacks` and `repository` are public `val` constructor properties. Code that uses named arguments (`callbacks = ...`) or reads `task.callbacks` would stop compiling. I need to search for such uses, though positional construction is probably the norm. Nothing else should change: the log tags and messages, the "SUCCESS" string, the status values and the order of the BranchInfo arguments all stay identical.

Since this is a pure rename, a test should pin down behaviour rather than names. With a stubbed transport, a response with CODE "0" should post a SUCCESS ApiResult carrying a BranchInfo whose send-country-code field comes from SEND_COUNTRY_CODE. A non-zero CODE should post FAILED with MESSAGE. A thrown exception should post FAILED with the exception message. Most importantly, the method path passed to `call` should still be `ServiceConfig.buildMethodPath(method)`.